The sale info screen keeps its event-bus subscriptions in fields named subscribe, subscribe2, subscribe4, subscribe5 and subscribe6. The names say nothing about what each one listens for, and the gap at 3 suggests a subscription is missing when none is. Anyone reading the code has to go down to the flowable type to learn which field holds the agent, client, superior, policy or picture stream. The fields should be named after the events they carry. Behaviour must not change. This is part of a wider cleanup of meaningless local and field names in the app.

The fragment declares five lateinit Disposable fields. In the setup code it assigns each one from RxBus2.getDefault().toFlowable(...) for a different bean type: AgentVoBean, ClientInfoBean, SuperiorBean, PolicyKHBean and UpKhPic. Each is subscribed with its own Consumer and its own NoOpErrorConsumer variant. At the end of setup all five are added to disposables. Their only job is to be collected there so they get disposed with the fragment. The names are numbered placeholders, and subscribe3 does not exist, so a reader may think a stream was dropped.

I'm renaming by purpose and taking each name from the bean type the flowable is built on, because that is the one thing that tells the subscriptions apart. The new names are agentSubscription, clientSubscription, superiorSubscription, policySubscription and picSubscription. I could merge the fields into a list or add each subscription straight to disposables and drop the fields. The code hints at that, since the fields are only read when they are added to disposables. That would change the class's shape more than this cleanup calls for, though, and other code may still read these fields. A plain rename keeps the declarations, the lateinit, the private visibility and the order of disposables.add calls exactly as they are.

I have to be careful about overlap. The AgentVoBean consumer and the SuperiorBean consumer both write tvUpNameVa, so both touch the "upper agent" display. I'll still name them by their bean types, agent and superior. Naming them by what they display would blur the two. The ClientInfoBean consumer also deals with agentName, so "client" names the event type and not every field it touches.

The fields are private. Within this file they appear only at the declaration, the assignment and the disposables.add lines, so renaming all three spots in each case is enough. Other private references elsewhere in the class still need a check. A search for subscribe followed by a digit should come back empty once I'm done. The same cleanup runs across several other files at the same time: signature upload, the splash permission check, the webview photo name and the search fragments. Each of those is a local rename with no effect on behaviour, and none of them touches these fields.

There are no edge cases in logic. The consumers, the error consumers and the disposal path are untouched. The one risk is a missed reference. Because Kotlin resolves names at compile time, a mismatched name would fail to compile rather than fail at runtime, so the compiler catches it.

No new test is needed for a rename. If I pin anything down, it is that all five subscriptions still end up in disposables and are disposed when the fragment goes away. Posting each bean type on RxBus2 should still update the same views: tvUpNameVa and tvUpId for agent and superior, and tvSelectPolicyVal and policyId for policy. A build plus a manual pass through the sale info screen should confirm nothing moved.